The analytics service no longer compiles against the helper it delegates to. The helper's logging methods now use different parameter names. AnalyticsServiceImpl needs to call them with the current names so the build passes again and array and singular device-object logging keeps working as before.

AnalyticsServiceImpl calls deviceAnalyticsHelper.logData with named arguments: monitoringDevice, deviceObjectId, maxNumberOfReadsWithinRequest and maxNumberOfReadChunksInPayload. The helper's logData now takes device, arrayObjectId, readoutSize and payloadSize, so these call sites break. logSingularDeviceObjects likewise expects device rather than monitoringDevice, while keeping deviceObjectId. The same kind of naming cleanup runs through other callers in the codebase, such as the SingularSamReadRequest id and the storage's deviceObjectId and startIndex, so the fix here is a rename at the call site and nothing more.

I keep the local values as they are. rollingLogState.key still goes in as the array object id, and the two max* values feed readoutSize and payloadSize in the same order, so behaviour does not change. I could drop the named arguments and pass them by position, but names guard against swapping the two Int limits. The existing tests should still pass without edits. A useful check is that readoutSize really receives maxNumberOfReadsWithinRequest and payloadSize receives maxNumberOfReadChunksInPayload.